If the user leaves the splash screen while an advert is loaded, the app still opens the guide/advert screen about two seconds later, even though they already left. Leaving the splash screen during that wait should cancel the pending move to the guide screen.

Today, when an advert comes back, `SplashActivity` creates a throwaway `new Handler()` and posts a runnable with a 2000 ms delay. The runnable builds a bundle with the advert and starts the guide activity. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the user backs out or the activity is destroyed during those two seconds, the runnable still fires and pulls the guide screen up over whatever is showing. That is also what keeps the activity reachable until the post runs.

I'll keep the handler in a final field and use it for the delayed post. In `onDestroy`, after calling super, I'll call `removeCallbacksAndMessages(null)`, which clears everything queued on that handler without needing to hold onto the anonymous runnable. The other screens need the same treatment. GuideActivity has its own countdown and a pending move to MainActivity, and the login and forget-password code countdowns keep touching views after the screen is gone. A test should destroy the splash screen within the advert delay, advance time well past 2000 ms, and assert that no further screen was started.